Two methods in the exercise chapter screen store a result in a local variable and then return it on the next line. In the first, the return is also wrongly indented. This adds noise for readers and static-analysis warnings. Simplify these returns without changing behaviour.

One method builds the chapter knowledge data. It fetches konwledges for currentSubject.key, filters them with screenKonwledges, and reads the process point from Pdu.dp. It then assigns the result of statisticalKonwledges to a local konwledgeModel and returns that local on a misindented line. The other method ends by logging the point JSON, parsing it with JsonUtil.toJSONObject into a KonwledgeModel local, and returning it. Neither local is used for anything else. Lint tools flag this as a redundant local, and the odd indentation makes the first method look as if the return sits under a missing block.

I'll return the call results directly. Evaluation order and side effects stay the same: the LogUtil.e call still runs before parsing, and screenKonwledges still runs before statisticalKonwledges. A null result is passed through just as before. No callers need changes. A test only needs to confirm that both methods return the same model as before for the same input.